The player views pass a bare 0 as the shutter background colour. That works, but a reader has to know that 0 means a fully transparent colour int. The wanted outcome is that the code says "transparent" by name, so the intent is clear and no one later "fixes" it to black.

In FlorisRadioFragment, binding.radioPlayerView.setShutterBackgroundColor(0) is called in two places: after simpleExoPlayer is prepared, and where a recreated view is given the live player. A colour int of 0 is ARGB all zero, which is fully transparent. So the behaviour is right, but the literal hides the intent. I'll use Color.TRANSPARENT, which has the same value, so nothing changes at runtime. The Color import from android.graphics still needs checking in this file. RecordingFragment gets the same treatment for its exoView.

That file also compares onPositionDiscontinuity reasons against raw integers. Those become Player.DISCONTINUITY_REASON_AUTO_TRANSITION and DISCONTINUITY_REASON_SEEK_ADJUSTMENT. I should confirm that these names match the values 0 and 2 in the ExoPlayer version in use, or the branches would silently change meaning. A test only needs to confirm that the shutter stays transparent and the discontinuity handling is unchanged.